When the app runs on Android 13 or newer, registering the broadcast receiver for location-list updates does not state whether it accepts broadcasts from other apps. This should be declared so that only the app itself can send those updates. Behaviour on older Android versions must not change.

Right now the receiver builds an IntentFilter with a single action and calls context.registerReceiver(this, filter) with no handler, so onReceive runs on the main thread and can update the adapter. On Android 13 (TIRAMISU) and later, the platform expects a dynamically registered receiver to say whether it is exported. These broadcasts are internal to the app, so they should be not exported. Newer target SDKs probably make the missing flag an error rather than just a lint warning.

I'll check Build.VERSION.SDK_INT against TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED on those devices. Older devices keep the existing two-argument call, since the RECEIVER_NOT_EXPORTED flag is not available there. ContextCompat could remove the branch, but an explicit check is small and needs no new import beyond android.os.Build. It also leaves the threading comment true, because I still pass no handler. Whatever code sends these broadcasts still needs a look: if it sends them implicitly, a not-exported receiver should still get them, but that should be confirmed. A test should register on an API 33+ device and make sure an in-app broadcast still reaches onReceive and refreshes the adapter.